The `@TransientSource` annotations on the resto/empenho entities name their attributes inconsistently: `sourceField`/`sourceClass`, `name`/`source`, `field`/`owner`, `property`/`entity` and others. Every usage should use the annotation's single attribute pair, `fieldName`/`targetClass`, so the entities compile and the mapping reads uniformly.

In `CancelamentoResto`, the three transient fields `numeroEmpenho`, `ano` and `unidadeOrcamentaria` carry `@TransientSource` with `sourceField` and `sourceClass`. The sibling entities use other pairs for the same meaning. Some mix pairs within one annotation, like `fieldName` with `sourceClass` in `PagamentoRestoEstorno`. An annotation type declares one set of elements, so most of these spellings probably don't match it and won't compile. The agreed names are `fieldName` for the path to read, which may be dotted like `restoInscrito.ano`, and `targetClass` for the entity it lives on. So here I rename only the attribute keys. The `start`/`end` ranges, the paths and `RestoInscrito.class` stay exactly as they are.

The same rename has to happen in the other entities using `@TransientSource`. `@TypeMapping` gets the same treatment, settling on `entityClass` and `keyType`. I should still grep for any remaining old spellings, and check that whatever reads the annotation by reflection uses the new element names. A test should confirm each of these fields resolves to the same `fieldName`, `targetClass` and position range as before.